The BLE NFC handler compares connection states and permission results against bare integers. STATE_CONNECTED is defined as the literal 2, a new session's connection state starts at 0, and the permission check is compared to 0. A reader has to know the Android framework values to follow the code, and the comment on STATE_CONNECTED explains the number rather than the intent. The handler should express these values by their platform meaning, with no change in behaviour.

At present, STATE_CONNECTED is a private constant holding 2, and its comment says it is numerically equal to BluetoothProfile.STATE_CONNECTED. The comment also claims session.state is compared against it, but the field is actually called session.connectionState. When a session is set up, connectionState is reset to the literal 0. In the scanner setup, the adapter is enabled only when BluetoothPermission.check(context) returns 0. These numbers match BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and PackageManager.PERMISSION_GRANTED, but a reader has no way to tell that from the code itself.

I will import BluetoothProfile and PackageManager and use those framework constants directly. I am keeping the local STATE_CONNECTED constant so that whatever else in the file compares against it stays as it is. It will now take its value from BluetoothProfile.STATE_CONNECTED, and I will correct its comment to name connectionState. I could delete the local constant and reference the framework one at each comparison, but that touches more code for no real benefit.

BluetoothPermission.check is a project helper. Comparing its result to PERMISSION_GRANTED is only correct if it returns framework permission codes, and its use of 0 strongly suggests it does, but I should still look at it to confirm. All three values are compile-time constants with the same numbers as the literals they replace, so behaviour does not change. A test should confirm that a fresh session reports the disconnected state, and that the adapter is enabled only when the permission check reports granted.